The backpack screen has fallen out of step with the code around it and no longer fits the reworked pieces it depends on. These are the shared gift cache, the way the app exposes its finance API, the paged gift listing, and the Java selection view model. Beyond that, in backpack mode the cards only know whether the screen is in backpack mode, not which gift is picked, so the chosen card can't be highlighted. The default mall list also comes from a single request, so it can miss gifts. I want the screen to build again, show the picked gift, and list the whole catalogue.

Right now the fragment hands DressCardAdapter a lambda that only answers whether we are in backpack mode. On a card click it calls updateSelectionForCategory with Kotlin named arguments. It registers its refresh listener on GiftStore.listeners, and it takes the finance API straight off the application object. The backpack loader fills GiftStore.ownedGiftIds and GiftStore.equippedByType, and equipped state comes from GiftStore.containsGift. The VIP/default path gets its gifts from one financeApi.giftList(category) call through GiftCatalogLoader.load.

The surrounding code now expects something different. SelectedGiftViewModel is a Java class, and it exposes updateSelectionForCategory(String, GiftItem). Kotlin can't pass named arguments to a Java method, so the call has to become positional. The cache the screen talks to is now GiftStore2, and its fields are named giftIds and typeToId. The API sits behind app.container. The paged gifts(type, page, size) endpoint is meant to go through GiftCatalogLoader.loadAllGifts, which probably walks every page. A single-page request would quietly drop gifts beyond the first page, and those would then be missing from the name grouping.

For the highlight, I'm changing the adapter's first lambda so it returns the selected gift id, or null. In backpack mode it reads viewModel.selectedGiftLive.value, casts it to GiftItem?, and takes its giftId. Outside backpack mode it returns null, so nothing is highlighted there. The cast is there because the LiveData value probably comes through from the Java side without a usable Kotlin type. The adapter's constructor has to accept this new lambda shape, so DressCardAdapter needs a look too. In toGiftItem, durationPrices now goes through filterIsInstance<DurationPrice>(). Probably the list's element type no longer lines up directly with what GiftItem wants. Filtering would drop any foreign elements rather than fail.

Edge cases to think about. Before anything is selected, selectedGiftLive is null, so the lambda yields null and no card is highlighted. On a click, the view model publishes the new selection only if the category is the one currently shown. After that the fragment still calls notifyDataSetChanged, so the adapter re-reads the id. The listener add and remove must both point at GiftStore2. If one is missed, a destroyed view keeps getting notifications, which the existing comment warns about. The ownership and equipped filters keep excluding ANIMATED items. If several equipped items share a type, the last one still wins.

Tests should check a few things. In backpack mode, clicking a card stores the gift for that category, and the adapter then reports that gift's id. In other modes it reports null. The default list should gather every page from the paged endpoint before grouping by trimmed name. Finally, the backpack load should fill GiftStore2.giftIds and typeToId without ANIMATED entries, and cards should read as equipped from GiftStore2.containsGift.